The activity keeps the authorization random returned by message 9001 in a field named `pendingText`. Nothing in the name says it is that random, yet the box event handler reuses it on timeout retries and in every box-authorization request. Anyone reading the handler has to go back to the 9001 case to learn what the value is. The field should have a name that says it holds the auth random, and every place that reads or writes it should use that name. Behaviour must stay exactly as it is: same values, same retry logic, same requests.

Today the handler stores `msg.obj` from message 9001 into `activity.pendingText`. It then blocks for 300 ms and 50 ms and calls `sendShakeSwingKeyMessage` with that value. The same field is read in several other places. In the timeout branch, while `timeoutCount < 4`, it is resent if it is non-empty; otherwise a new `AuthRandomTask` is started with "Force". It is also passed as the random argument to `AuthBoxTask` in the bind-box success case, in 9104 and in 10012. The field is declared package-private in `TordeRelSDKBaseActivity`, next to `userSession` and `pendingWhat`.

The problem is only the name. "pendingText" suggests some queued user-facing string. The comments in the handler already have to explain that this random is kept around and reused by the retries and by `AuthBoxTask`. Next to `pendingWhat`, which tracks the step in progress, it is easy to read the two as a pair, which they are not. A name that states the content, `authRandom`, lets the call sites explain themselves.

I could have left the field alone and added more comments. I could also have wrapped it in a getter and setter with a descriptive name. But the comments already exist and did not help much, and an accessor pair would add code without changing what a reader sees at the declaration. A plain rename of the field, in the same package-private form, is the smallest change that fixes the reading problem. I update the existing comment in the 9001 case so it refers to the new name.

The rename must not disturb any logic. The `TextUtils.isEmpty` check in the timeout branch keeps treating a null or empty value as "no random yet", so the fallback to a forced `AuthRandomTask` still fires in the same cases. The order of store, sleep and send in 9001 stays the same. Every `AuthBoxTask` construction keeps the same argument position and the same `KeyTables.lastMessage` and `KeyTables.lastData` companions. Besides this handler and the declaration, I still need to search the project for any other reader or writer of `pendingText`, including subclasses of the base activity. Anything accessing it by name as a string would also be missed by the compiler and needs a look.

Compilation is the first check, since a missed reference fails the build. A test should pin the behaviour the field carries. After message 9001, the stored value equals `msg.obj`. A timeout retry with a stored value resends that same value and does not start a new random request. With no stored value, the retry falls back to requesting one. Each of the 10012, 9104 and bind-box success paths passes that stored value to `AuthBoxTask`.